Scanned file entries come back with their size and last-modified time swapped, so anything comparing sizes or timestamps gets wrong answers. Entry names should also be reliably normalized to Unicode NFC, so a name stored decomposed on disk matches its composed form.

In NodeScanner, the entry is built as new NodeEntry(fileName, file.toFile(), kind, size, lastModified). The NodeEntry constructor probably takes the modification time before the size, which I should confirm, so the two long values are silently crossed. The compiler cannot catch this because both are longs. The fix is to pass attrs.lastModifiedTime().toMillis() ahead of size. I also want to check for any other NodeEntry call sites with the same mistake.

nameOf currently sends the file name through PathNormalizer.normalize. I want an explicit guarantee of NFC, so I'll call java.text.Normalizer.normalize with Normalizer.Form.NFC directly. That removes the dependency on whatever PathNormalizer happens to do. The no-name case, such as a filesystem root, still returns an empty string.

A test should scan a file with a known size and modification time and check that each value lands in the right accessor. It should also scan a file whose name is written in decomposed form and check that the entry's name comes back as the composed NFC string.